The CarListArgs JSON adapter, like several sibling adapters in the rental screens, imports its JSON types from packages such as json, jsonutil, options and app.support2. These packages don't line up with the Moshi library used elsewhere in the rent data layer. The adapters should build against Moshi directly so that serialization of screen arguments such as selectedAddons compiles and behaves the same way across the app.

CarListArgsJsonAdapter takes a JsonAdapterFactory and builds a List<Int> adapter for selectedAddons through ListScreens.parameterizedType. All of these names come from json.*, jsonutil.Util, options.JsonOptions and app.support2.ListScreens. Other adapters in the same project already import com.squareup.moshi.Types as ListScreens, and the rent package is being moved toward com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util. So the odd packages look like the inconsistency to fix. I could rename every use site to Moshi, Types and JsonReader.Options. Instead I'll keep the local names and repoint them with import aliases: Moshi as JsonAdapterFactory, JsonReader.Options as JsonOptions, Types as ListScreens. That way the class body barely changes.

The one real API difference is that Moshi's Types exposes newParameterizedType, not parameterizedType, so that call must change. Int::class.javaObjectType stays, because the list needs boxed Integer. The same treatment is needed in BelreVoLocationArgsJsonAdapter, LocationJsonAdapter and CalendarDialogArgsJsonAdapter. Some data-layer adapters still import moshi.JsonAdapter and moshi.Moshi, and those probably need a look too. A test should round-trip a CarListArgs with several selectedAddons and confirm the list comes back as the same integers.